The .NET-compatibility helpers (Dictionary, Matrix, RectangleF, Type, Operators and the rest) now live under com.aspose.html.internal.ms, not com.aspose.html.utils.ms. This file still imports them from the old location and needs to point at the new one so the build resolves again.

This file imports Dictionary, Matrix, RectangleF, Type and Operators from com.aspose.html.utils.ms. The shim classes have moved to com.aspose.html.internal.ms with the same sub-package layout: System.Collections.Generic, System.Drawing, System.Drawing.Drawing2D, and lang. Other files are being moved the same way, such as the layout-tree node, PdfDevice, the radial-gradient painter and the canvas context. So the fix is to change the package prefix on these five imports and keep each class name. I'm not adding aliases or a compatibility layer, because everything else is already switching to the new path. The generic collection imports from com.aspose.html.utils.collections.generic stay as they are, and so do IDisposable and java.util.Iterator. One sandbox file was importing the collection interfaces from a different ms package, but this file doesn't need that. I don't expect any behaviour to change. The check is that the project compiles and the existing rendering tests still pass. I should also grep for any leftover utils.ms references in the files I'm not touching.